The chargeback flow view model no longer lines up with the flow data and transaction models it uses. It calls `screens()` as a function, and it builds the original `CorrelatedTransaction` without the transaction's id. The flow should compile against the current models and carry the transaction id, so a dispute can go from the transaction all the way to the waiting screen.

At the moment the view model creates `originalTransaction` from `transactionData` using the end-to-end id, the booked amount, the merchant amount and a few other fields, but it leaves the transaction id out. It also counts steps with `flowData.value.screens().indexOf(step) + 1`. The comment there says steps start at 1 and a step outside the flow gives 0. The step count comes from `newFlowData.screens().size`. `ChargebackFlowData` now seems to expose `screens` as a property rather than a function, and `CorrelatedTransaction` probably expects an `id`. So I pass `transactionData.transactionId` as `id` and read `screens` as a property. The counting rule itself stays as it is. I also import `FlowScreen` from `chargeback.flow.ChargebackFlowData`, which is where the new flow test gets it too.

Other files are moving to the same model names at the same time, for example the repository's use of `endToEndId`, `evidence` and `filename`. I still need to check that `ChargebackFlowData` really declares `screens` as a property and that `CorrelatedTransaction` has an `id` parameter. A test should go through the flow from transaction, to reason, to each step, and then to the waiting screen. It should confirm that `currentStep` is 1-based and that it is 0 when the step is not part of the flow. It should also confirm that `stepCount` equals the number of screens for the chosen reason.